The image accessors getPngL, getPngM and getPngH say nothing about which picture they return. Callers have to look up the Javadoc's letter mapping to know they mean the pull arrow, the refresh spinner and the close button. The accessors should be named after the image they return, so call sites read clearly and mistakes are harder.

ImageResources has three static methods. Each one reads a PNG shipped beside the class: arrow.png, spinner.png and close.png. Their names carry only a letter, L, M or H, and the class Javadoc has to explain which letter means which image. The resource file names already say what each image is, so I'll rename the methods to getArrowPng, getSpinnerPng and getClosePng. That matches the files and makes the letter note in the Javadoc unnecessary. The bodies and the shared read helper stay the same, so the returned bytes do not change.

These are public static methods, so every caller has to move over at the same time. Known callers are ArrowLoadingLayout for the arrow and spinner, ItemAdapter for close, and BitmapCacheTest. I still need to search the project for any others. While I'm in ItemAdapter, I'll replace the magic 17301560 with android.R.drawable.ic_menu_close_clear_cancel and give its constructor parameter a clearer name. The existing cache tests exercise the renamed arrow and spinner accessors, and compilation proves no old name is still in use.